The unit shown for an expression property (for example, a global evaluation's unit) currently comes from full unit analysis through the unit converter. That makes it hard to predict. It can replace a unit the user already chose, and it depends on what the model defines. The rule wanted is simple: keep the unit the expression had; otherwise use a unit written in brackets at its end; otherwise leave it empty.

Right now `resolveUnit` asks `getUnitConverter().getUnitExpr` for the unit of the expression in `getScope()`. It maps a `UnitException` or an empty expression to "". It keeps the hint only when `getDimension` says the hint and the computed unit have the same dimension, and it turns "1" into "". So the result depends on converter state and scope. A hint of another dimension is silently overridden. I want the hint to win whenever it is non-empty. Failing that, I take the text between the last '[' and a closing ']' at the end of the trimmed expression, and otherwise return "". No converter call is needed, so the `UnitException` and `Arrays` imports go.

Edge cases change. "L/2[s]" now yields "s", not "m*s^-1". "rho0/1[g/cm^3]" yields "g/cm^3". "sin(1)" stays "". Something like "a[m]*b[s]" yields only "s". The EvalGlobal assertion in ModelJobTest encodes the old dimension-analysis result, so it comes out. The `evaluateUnit` checks above it are unaffected. A test should pin down that a non-empty hint is kept, that a trailing bracket is used, and that a bare expression gives "".